The water bill receipt screen does not match how its route passes arguments. The receipt route sends "data" as the receipt inside its typed destination wrapper. It sends the bill to save under "savedBillData", also wrapped. The view model still decodes "data" as a bare ReceiptContent and looks for the bill under "billInquiry". Because of this the receipt fails to decode, and the saver never gets the bill. The receipt should display correctly when reached through the receipt route, and the bill should be saved when the route provides it. The view model also has to be obtainable through the app's dependency container.

At the moment the constructor reads the "data" argument, decodes it with the project's StringDecoder, and deserializes it directly with ReceiptContent's serializer. If the result is non-null, it reads "billInquiry", URL-decodes it with URLDecoder, and deserializes it as a plain SaveWaterBillDataModel. The receipt navigation probably serializes both payloads as TypedDestination envelopes, and it names the second one "savedBillData". Two things therefore go wrong. Decoding the wrapper's JSON with the bare ReceiptContent serializer fails or yields the wrong shape. The saved bill is looked up under a key that is never set, so the ReceiptSaver launch never receives bill data.

I want to keep each decode path as it is: StringDecoder for "data", and the existing URLDecoder call with its try/catch for the bill. The only change is the serializer, which becomes TypedDestination.Companion.serializer parameterised with the inner type's serializer, and I take getData() from the result. I could write a separate DTO or unwrap the JSON by hand, but the generic envelope serializer stays in step with whatever the route actually writes. I also rename the key to "savedBillData" and update the class comment to match. I need to confirm that getData() on the decoded envelope cannot be null in a way the existing "data != null" check would misread. As things stand, a null inner value still means the constructor throws because "data" is required.

Outside this file, the dependency container needs a key entry for WaterBillReceiptViewModel and a factory for it. The factory builds it from createSavedBillRepository() and the scope owner. A test should navigate with both arguments in envelope form and assert that contentState holds the receipt. It should also check that the saver receives the decoded SaveWaterBillDataModel, and that nothing is saved when "savedBillData" is absent.